The tyre sensor cards view model is hard to read and maintain. Its reactive plumbing uses short, unclear type names, so it isn't obvious that the pairing toggle is a subject seeded with false, that the combined streams come from the Kotlin Observables helper, or that the presenter is a disposable container being cleared and added to. The related sensor use cases and the temperature sensors view model are being moved to readable RxJava names at the same time. This view model should follow suit, spelling out the real reactive types and container calls, with no change in behaviour.

In its constructor, SensorCardsViewModel reads the temperature and pressure scales, creates `pairingToggle` seeded with false, and clears the presenter's subscriptions. It then combines the sensor slots with the sensor display state, the toggle with the tyre error stream, and both pairs with the connection flag. The result is observed on the main thread through `observeOnMainDelayError`, first through `onPairingStateChanged` and then into the presenter. All of this is written with opaque names: `d.c.k.a_2` for the subject, `d.c.i.a_2.a_5` for the combine helper, and bare `c()` and `a(...)` on the presenter. A reader has to guess what each one is.

Nothing is broken at runtime. The problem is legibility and consistency. `SensorUseCase` now returns `io.reactivex.Observable` from `observeSensorSlots`, and `SensorsViewModel` already treats `getPresenter()` as an `io.reactivex.disposables.CompositeDisposable` and calls `add` on it. So I'll declare the field as `io.reactivex.subjects.BehaviorSubject<Boolean>`, swap the import for `io.reactivex.Observable`, route the three combines through `io.reactivex.rxkotlin.Observables.INSTANCE`, and call `clear()` and `add(...)` on the presenter. I'm keeping the fully qualified names inline rather than adding many imports, because that matches how the sibling files are written and keeps each rename local.

I'm deliberately leaving alone the single-letter method names on the subject and streams (`b(false)`, the combine `a(...)`, the chained `.a(state -> ...)`) and the tuple types `m` and `q`. Renaming those is a broader sweep, and mixing it in would make this behaviour-neutral change harder to check. The local declarations still spell their type as `f_2<...>` while the `d.c.f_2` import goes away. I need to check that `f_2` still resolves, or rename those locals to `Observable` so they match the new import. The `clear()` call must also stay ahead of the new subscription, as it is now, so that the fresh chain isn't wiped.

A test should show that behaviour is the same. The card mode starts as `PairingAndUnpairingDisabled`. The toggle emits false before any user action, so the combined stream emits as soon as slots, display state, errors and connection have each produced a value. Each emission goes through `onPairingStateChanged` before the cards are rebuilt. Clearing the view model should dispose the chain held by the presenter.